Some of the HTTP helper code in the SDK is harder to read than it needs to be. In `doPost`, the client is pulled into a throwaway local variable. `doPostJson` builds its request in two separate steps. Both failure handlers pass the error text along in a variable named `ex`, which reads like an exception. The goal is tidier, clearer code in these two methods, in step with the naming cleanup being done across the callbacks and utilities. Request behavior and callback behavior must stay exactly the same.

Today `doPost` puts `getInstance()` into a local `okHttpClient` and uses it once to create the call. `doPostJson` already calls `getInstance().newCall(request)` inline. It does, however, keep a `Request.Builder` local and then builds it on a separate line. In both `onFailure` callbacks, when the exception text does not contain "closed", the code passes the string from `handleException(e)` to `handler.sendMessage` as `ex`. That name suggests an exception object, but it holds a message string. Nothing here is broken. The two sibling methods are just written inconsistently and use a misleading name.

I'll make `doPost` match `doPostJson` by calling `getInstance().newCall(request)` inline. I'll chain `.build()` straight onto the builder in `doPostJson`, and rename `ex` to `errorMessage` in both handlers. This lines up with the wider renaming: `OkHttpCallback.onFailure` now takes `error` and `onSuccess` takes `result`. Pulling the two methods' shared failure handler into a helper would cut more duplication, but it widens the change, so I'm leaving the structure alone for now.

No edge cases change. The "closed" filter, the `Log.e` call, the `SENDMSG_FAILURE` message, and the form and JSON bodies all stay the same. `getInstance()` is still called exactly once per request. Renaming parameters in the interfaces doesn't affect implementers. A test should confirm that both methods still post the same body to the given URL. It should also check that a non-"closed" IOException still reaches `callback.onFailure` with the text from `handleException`, and that a "closed" one is still suppressed.